In the activity that hosts the payment fragments, the local variables holding the newly built fragments have unclear placeholder names, `_currentFragment_temp` and `_currentFragment_temp_1`. They look like the `_currentFragment` field and say nothing about which screen they hold, so the switch is harder to read and easy to misread during edits. Give these locals names that say what they are: the payment-method fragment and the new-password fragment. Behaviour must not change. Other files that use opaque local names for fragment arguments are getting the same cleanup.

Today two switch cases in `FragmentContainerActivity` follow the same pattern. The first builds a `PaymentMethodFragment` into a local called `_currentFragment_temp`. It makes a fresh `Bundle`, may turn off the header buttons depending on a condition, sets the bundle as the arguments, assigns the local to the `_currentFragment` field, and replaces the container using the class name as the tag. The second case, in the else branch for passwords, does the same with a `PaymentPasswordNewFragment` held in `_currentFragment_temp_1`. The underscore prefix is the field naming style here, so these locals look like fields. The numeric suffix makes them look like leftovers rather than chosen names.

I'll rename them `paymentMethodFragment` and `newPasswordFragment`, so each name states what it holds. I could instead drop the local and assign straight to `_currentFragment`, since that field is a `Fragment` too. I'd rather keep the local: it separates building and configuring the fragment from publishing it, and the narrowest change is the safest for a readability pass. The two locals sit in separate case blocks, so the new names cannot clash with each other or with the `bundle` variable they share.

Nothing else in this file should need to change. Both names are scoped to their blocks, and every use sits right next to the declaration: `setArguments` and the assignment to `_currentFragment`. A test only needs to confirm that navigating to each case still installs the right fragment type under its class-name tag, with the fresh bundle as arguments. Compilation catches any missed reference.